When a teacher opens a drafted teaching log, the summary tab fetches the log's details. If the teacher leaves the log before that reply arrives, the late reply can still try to update a fragment that is gone. If the teacher taps an edit icon before the reply arrives, the editor gets no content at all. Leaving early should be harmless, and an early edit should open an empty editor.

In WhriteSummaryFragment, the reply from getTeachingLogInfo ends in upDateUI, which re-looks up views such as tvExpandableSummary through findActivityViewById and sets texts and colours. Nothing stops it running after the fragment has been detached, when the teacher has already closed the log. The edit icons build an intent for EditTeachingLogActivity with "type" and "content". Before the reply, summary, reflect and others are still null, so "content" is null. The editor probably can't cope with that, or shows something other than an empty field. I'll return early from upDateUI when the fragment is not isAdded(). The fields are assigned before that call, so the texts are kept and only the UI work is skipped. I'll also pass "" in place of a null section text. I'm choosing to fix the values at the source and not add null checks in the editor, because that keeps the intent contract simple: "content" is always a string. The doc comments need to say this.

The test extends the existing drafted-log scenario on 2026/12/09. It opens the log, goes to the analysis part and selects the summary tab without running the main thread. It then destroys that activity, so the pending reply lands on a detached fragment, and runs awaitRequests. Next it reopens the log, selects the summary tab again and taps iv_edit_summary before the new reply. The test asserts that the editor's et_teaching_design_template_content is "". That covers both the late reply on a dead fragment and the early tap.